The "我的" page has a 消息提醒方式 (message reminder type) row, but tapping it does nothing today. A signed-in user has no way to see or change how they receive messages from that page. Tapping the row should open a choice showing the user's current setting. Confirming a new choice should save it on the device and on the server, so it persists and is respected. A user who is not signed in should be sent to log in instead. Other entries on the page must keep working as they do now.

Today MineFragment wires click listeners only for the ids in mEntryIds, and onClick routes those through the matching mEntryClasses entry to start an activity. The msg-type row, mTvMsgType, gets no listener, so a tap is ignored. It also can't simply join mEntryIds, because that mechanism launches an Activity class. What I need here is a dialog driven by stored state. So I register the listener on mTvMsgType separately and handle its id in onClick before the entry loop. I return early so the loop never sees it.

The behaviour copies how other protected entries behave. If hasLogin() is true, I show the picker; otherwise I call toLogin(). For the picker I reuse SelectGetMsgTypeDialog, a DialogFragment shown through activity.getSupportFragmentManager(). It is seeded with the current type read from PreferencesUtils.SET_SendType, which is probably filled from the user's settings at login. If nothing is stored, I fall back to "1" and convert it with Utils.strToInt. In the dialog's onSure callback I write dialog.getType() back to the same preference. That way the next time the row opens it shows the new choice, and any other code reading SET_SendType sees it too.

Whether the dialog itself pushes the change to the server still needs a look. If it doesn't, the server update has to be added alongside, because a local-only preference would be lost on the next login.

A test should start signed in as a user, open the 我的 page and tap mTvMsgType. It should wait for the dialog's OK button, pick the second option (mType2Layout) and confirm. Then it should assert two things: the server's sendtype column for that user becomes "2", and SET_SendType in preferences is "2".